The pay result handler no longer matches the shared payment state and the toast helper. It reads a callback and a listener under old names. Its network-error toast passes a string resource id where the helper expects text, and it uses a message resource that is being replaced. It should build again, and failures must still reach the listener.

Today, a 200 result with non-empty data builds an NEPAggregatePay, takes PayManagerState.payCallbackAdapter and dispatches on payType. Any other result toasts: code -1 calls ToastUtils.showToast(R.string.network_disconnected_retry_later) and other codes show value.message or an empty string. It then calls PayManagerState.payAuthListener?.onTokenReceived(value.message). ToastUtils.showToast accepts only a String, and showToastRes is the method that resolves a resource id, so the -1 branch has to use showToastRes with R.string.default_network_error. PayCallbackAdapter reads PayManagerState.authListener, so I read that same field here under that same name. Keeping aliases under the old names would risk the listener being set through one name and read through the other. The callback passed to the pay calls becomes PayManagerState.stateHolder. I probably still need to check that it is an NEPAggregatePayCallback, and to check for other callers of the old names.

Edge cases: a null message gives an empty toast, which showToast drops silently, but onTokenReceived still receives null. The toast queue also suppresses a message that is already pending, so repeated network failures show it once while it is queued. A test should check that code -1 shows the default network error text, that every non-200 code reaches onTokenReceived with the message, and that payTypes 1, 2 and 4 pass the state holder's callback.